The bill query helpers in DBUtils are wordier than they need to be. Each method declares a temporary List<Bill> local and assigns the query result to it on a separate line. It then copies that local into the ArrayList it returns. The java.util.List import exists only for those temporaries. This boilerplate hides what each method actually does, which is to run one query and return the results. The methods should read as a single query step. Behaviour stays the same: a new modifiable list every time, ordered as before, and empty rather than null if the query throws.

Every query method in DBUtils follows the same pattern. It creates an empty ArrayList<Bill> named mList. Inside a try it declares a List<Bill> mQuery, assigns either mDBService.queryAll() or a query-builder chain to it, and then calls mList.addAll(mQuery). Any exception is printed and swallowed, and mList is returned. In queryBillsByDay the declaration even has a blank line between it and the assignment. The temporary is never read anywhere else, so it is pure noise. It is also the only reason java.util.List is imported.

I plan to pass each query result straight into mList.addAll(...). The whole builder chain becomes the argument: orderBy("date", false), where(), the eq/and conditions, and query(). I considered going further and returning the query result directly instead of copying it. The class comment promises that every query returns a new, modifiable list, though, and the queryAll comment says the list stays empty if the query throws so callers never receive null. Returning the builder's list would weaken both promises, so the copy into a fresh ArrayList stays. Keeping the statement inside the existing try also means a query that throws still leaves mList empty.

On edge cases: addAll is evaluated after its argument, so if query() or queryAll() throws, nothing is added and the catch behaves exactly as before. If a query ever returned null, addAll would throw a NullPointerException. That is also true today, because mQuery was passed to addAll the same way, so nothing changes there. The inline comments about descending order, exact year matching, exact date matching and the unchecked month and day ranges stay next to the chains they describe. Once the temporaries are gone, the java.util.List import can be dropped. ArrayList is still needed.

Nothing outside this class should need to change, because method signatures and return types stay the same. Alongside this, BagFragment is getting a similar tidy-up: typed findViewById<ImageView>/findViewById<TextView> calls replace the casts, and an unused Serializable import goes. That work is independent of this file.

A test, probably against a test database, should check four things. Each method returns a list that can be modified without affecting later calls. queryBillsByYear, queryBillsByMonth, queryBillsByDay and queryBillsByDate return only bills matching the given columns, ordered newest first by date. queryBillsByDate matches the exact long only. A failing query gives an empty list rather than null.